Several type aliases do nothing except give well-known library types short, opaque names. Examples are `q52` for `PointerInputScope`, `r21` for `IntRect`, `fe1` for `Lifecycle`, and three separate aliases that all mean `Any`. The coroutine helpers have the same problem, with two different aliases for `CompletableDeferred<Any?>` and three for `CoroutineScope`. Readers must look up each alias to learn what a parameter or cast really is. The wanted result is that these signatures, casts and constructors name the real library types directly. Behaviour must not change, and the project must still compile.

Right now this file declares a group of aliases, each standing for a single library type. `qu0` is `ListIterator<*>`, `ou1` is `Offset`, `ie` is `AnimationSpec<Any?>` and `r21` is `IntRect`. `m6` is `DragScope`, `tr2` is `SharingCommand`, and `fe1` and `vd1` are `Lifecycle` and `Lifecycle.State`. `r12` is a `Function2` and `q52` is `PointerInputScope`. `va`, `y9` and `id1` all mean `Any`, and `ug3` is `LifecycleObserver`. A few declarations here use them, such as the drag callback `f`, the `bd` constructor and `Lifecycle.f`. Most other uses sit in the suspend-lambda bodies in other files, where casts like `as q52?` or `as ie?` hide what is being cast to.

None of this carries meaning. An alias is fully interchangeable with its target, so it adds one lookup per use and nothing else. The coroutine helper file makes the cost plain: `x41` and `vv` are both `CompletableDeferred<Any?>`. Those two names look like different types, and within one method a deferred is declared as one and cast to the other.

I considered keeping the aliases and documenting them, or replacing them with thin wrapper classes like the existing `ad` around `Animatable` or `ay` around the scroll-capture callback. Documentation still leaves every use site opaque. Wrappers would add allocations and conversions where today there are none, and the real APIs are already what the code calls. So I delete the aliases and write the real types in their place. Because an alias and its target are the same type, the compiled signatures stay the same and nothing changes at runtime.

Some aliases stay for now. `x` for `CoroutineContext` and the `fv2`/`qa0` pair in the coroutine helpers are used differently and need a separate look, so I leave them alone. The `Offset.a` extension also stays. Only its comment moves, because it no longer has an alias to describe.

The three `Any` aliases need care. Once `va`, `y9` and `id1` go, casts such as `labelArgument as va?` become casts from `Any?` to `Any?`, which do nothing. I drop those casts and pass the values straight to `w9`. The other files lose the aliases they relied on, so they need imports for `AnimationSpec`, `DragScope`, `Offset`, `PointerInputScope`, `IntRect`, `Lifecycle`, `LifecycleObserver` and `SharingCommand`. The helper side needs `Interaction`, `Rect`, `NetworkType`, `CompletableDeferred`, `CoroutineScope` and `Channel`. Before deleting each alias I search the whole project for it. Any leftover use, including ones in files I am not otherwise touching, turns into an unresolved reference. Comments that still mention an old alias name, such as the one describing the rect copied "into an r21", should probably be reworded as well.

The compiler is the main check. The project must build with no unresolved references and no new unchecked-cast warnings. Casts to generic types like `AnimationSpec<Any?>?` and `CompletableDeferred<Any?>` were already unchecked through the alias, so nothing new should appear. Beyond that, I would run the flows that go through these bodies and confirm they behave exactly as before. That means the animateTo task, the scroll-capture request that copies the platform `Rect` into an `IntRect`, the press-gesture task built from a `PointerInputScope`, `repeatOnLifecycle` through `bd`, and observer removal via `Lifecycle.f`.